When six other people are already in a video call, the members screen should not start another invitation. Tapping the add-member button should show the "房间人数已满" message and stay put. The goal is to keep the room from going past its size limit.

The existing tests in VideoChatTest already cover the add button on the members screen opening UserContactActivity with the INVITE_VIDEO_ROOM type. Nothing pins down what happens when the room is full, and a regression there would let a user try to pull a seventh person into a call that can't take them. I'm only adding a test. Whether the members screen already guards this still needs a look; if it doesn't, the guard has to go in VideoChatDetailNumberActivity's add handler.

The test needs six accounts. b and c already exist, and I register four more with registered() and befriend each one with a. Then I start the call and have everyone join. I wait for seven tiles, which is the six members plus me. When I open the members list I expect nine children: the seven members, then a plus item and a minus item. The child at index 7 should be the plus item. Tapping it should show the full-room message and start no activity. I check that with nextStarted() being null.